The date callbacks in the room_db layer are typed against an unclear type, `zk.f_2`, instead of the real calendar date type. They should take `org.threeten.bp.LocalDate` directly. That makes the signatures readable and lets them fit with the rest of the data layer, which is moving to `LocalDate`.

Right now `PairCallbackAdapter` wraps a callback that takes a `kotlin.Pair<f_2, f_2>`. It implements `(Int, f_2, f_2) -> Unit`, and `invoke` passes straight to `emitRange`. `emitRange` drops the count and calls the callback with `Pair(from, to)`. Nothing here depends on what `f_2` is apart from its name. Its sibling classes (`DatePairConsumer`, `CancelCallback`, `CancelHandler`, the cycle scanners and loaders) are being switched to `LocalDate` at the same time. If this adapter kept `f_2`, it would no longer match the `(Int, LocalDate, LocalDate) -> Unit` functions those cancel handlers now hold.

I'll only swap the import and the type on the constructor parameter, the implemented function type, and both method signatures. Adding an adapter or conversion layer would gain nothing, because the behaviour stays exactly as it is. The one thing to verify is that every caller, and any code that builds this adapter, now passes `LocalDate`, so that the whole project compiles. A test should check that invoking the adapter with any count hands `(from, to)` to the callback unchanged and in that order.